GifshowApplication.getActivityContext needs a tracker that knows the current activity and also follows foreground state and foreground/background transitions. It should still return the current activity when there is one, and fall back to the application instance otherwise.

Right now getActivityContext asks ActivityContextInitModule.getActivityContext() for an ActivityContext and returns its getCurrentActivity() when that is non-null, otherwise the static instance. The init module is switching to an AppLifecycleCallbacks object that it registers both as component callbacks and as activity lifecycle callbacks. So in this file I only swap the import and the local variable's type to AppLifecycleCallbacks. The call to getCurrentActivity() and the fallback to instance stay as they are. The old ActivityContext import goes away. I still need to check for any other users of it across the project.

There is an edge case. The module's getter is documented to return null until onAppCreate has run, and this method dereferences the result without a check. A call made before init would throw, so that ordering still needs a look. A test should confirm that an active activity is returned, and that instance is returned when there is no current activity.